The series section callback for the movie-theme home screen is out of step with the load-callback contract, the activity it drives, and the series progress runnable, all of which are being renamed together. In its current form it no longer implements the interface or compiles. It needs to match the new names while behaving exactly as it does now. The series progress bar must still reset and animate on every load, and the sync date must still be recorded on success.

Right now MovieSeriesLoginCallback overrides onLoadStart and onDateResult from LoadCallback. On start it shows the loading dialog and the loadingAnim2 view, shows the series bar, zeroes seriesProgressValue and the bar, and posts SeriesSectionProgressRunnable in mode 0 after 20 ms. On a result it dismisses the dialog before the isFinishing check. For status "1" it then posts the same runnable in mode 1 after 10 ms and calls markDateSet("date_series"). The interface methods, the activity's counter field and the runnable class are all getting new names in the same pass. MovieLoginCallback and the dashboard callbacks follow the same rename, so this file has to move with them or the build breaks. I could leave bridge methods under the old names, but that would keep two vocabularies alive for one contract, so I'm renaming directly.

Nothing about the behaviour should shift. The dialog still gets dismissed even when the activity is finishing. The counter still goes back to zero on each start so that a repeated load restarts the bar. The delays and mode numbers stay the same. I still need to confirm that the renamed runnable keeps a constructor that takes this callback plus an int mode, and that the renamed counter field on MovieUIActivity really exists. A test should check three things: start shows the bar, zeroes both the counter and the progress, and schedules mode 0; a "1" result schedules mode 1 and marks date_series; and any other status only dismisses the dialog.